On the "my page", tapping the header or the home-detail card opens the user info page with a user id taken from the cached account object. Sibling links on the same page use the user center's id. These two links should send the current logged-in user id the same way, so the user info page opens for the right user.

Right now the header's position link and the detail info's remark link build "homed://page_user_info?user_id=" from account.getUserId(). The related-list and fans-list links next to them already use UserCenterManager.getInstance().getUserIdString(). So one page mixes two id sources. When the account object is stale, or its user id is empty or in another format, the user info link probably points at the wrong user or at none. The simplest fix, and the one that matches the code around it, is to make both user-info links use the user center's id string too. I would not normalize or convert account.getUserId(), because that would keep two sources of truth.

It is worth checking whether getUserIdString can return null or an empty value when the user is logged out, since that would produce "user_id=null". The other header fields and the counts stay as they are. A test should check that both generated links carry the user center's id, and that they match the fans-list link.